The offline download of a screen tab fetches each note's pictures into the cache, but nothing records that the note has been downloaded. Afterwards the app cannot tell which notes are available offline. Each note should be marked as downloaded once its pictures are cached.

Today loadWithCallback picks the list type (1 for the first tab, 3 otherwise), fetches the tab's pages, and walks the notes. For each note it calls downloadToCache on the picture URLs it finds, then bumps the done count and asks the listener whether to stop. The note's row in its table is never touched, so the offlinedownload flag never gets set. Whatever reads that flag probably treats every note as not downloaded.

I'll put a ContentValues with offlinedownload set to 1 and call provider(context).updateRecords on noteTable(listType), matching column a to note.noteId. I do this after the picture loop and before done++ and the listener call. That way a note is only marked after its pictures have been attempted. If the user cancels, the note just finished still counts as marked, and the loop stops before touching the rest.

A test should run the download over a stored list and check that each finished note's row has offlinedownload equal to 1. I'll also update the doc comment to say the method now marks notes.